When company SMS group add or remove events arrive in quick succession, a newer event cancels whatever save or delete work is still running for the previous one. Groups can end up partly saved, with their chat jids missing, or partly deleted, with mute status cleared but the chat or group left behind. Every event should be fully processed, in the order it arrives, so local state matches the server.

In observeEvents, the added stream resolves each group through flatMapSingle and then switchMaps into saveCompanySmsGroup followed by insertCompanySmsGroupChatJids. The removed stream switchMaps each group id into getCompanySmsGroupChatJids and a chain that clears mute status before the chat and group deletes. With switchMap, a second emission disposes the inner chain of the first. Nothing here needs only the latest event, because every add and every remove is a separate group that must be handled, so the cancellation loses data rather than skipping stale work. The existing comment even describes this cancellation, so it has to be rewritten too.

flatMap would stop the cancellation, but chains could then overlap, and a remove could run against an add for the same group that is still in progress. concatMap runs each chain to completion before the next starts, in arrival order, which keeps the ordered steps inside each chain meaningful. The cost is that a slow chain holds back the ones behind it, which I accept here. The updated stream already uses flatMapSingle and doesn't cancel anything, so I leave it alone. A test should emit two add or remove events back to back while the first chain is still pending, then check that both complete in order and that neither is cut short.